SmartBleLogImp, which forwards the BLE library's log calls to QRomLog, names its parameters s and s1. That makes it unclear which argument is the tag and which is the message. I want the parameters named for what they carry so the adapter is easier to read and maintain. Behaviour must not change.

SmartBleLogImp implements Logger.LoggerInterface and has six overrides: two d, plus i, w, and two e. Each one passes its arguments straight through to the matching QRomLog method. The parameters are called s and s1, which hides the fact that the first is a log tag and the second is the message text. A reader has to check QRomLog's signatures to know the order. I'll rename them to tag and msg, and keep throwable as it is. This is the smallest fix and keeps the adapter a thin pass-through. Javadoc or wrapper types would add bulk without much gain.

Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. The argument order passed to QRomLog stays exactly the same, and no other file needs to change. A test only needs to confirm that each method still forwards its tag, message and throwable in the same positions.